Some static helpers on VideoInfo2 crash with a NullPointerException when an ad's VideoInfo2 exists but has no video model. Examples are the file-hash lookup and the `ig` validity check. These helpers should degrade gracefully instead: an empty hash, and "not valid". This keeps ad handling from crashing.

Today the file-hash helper returns the audio model's hash for audio requests. Otherwise it calls `videoInfo.videoModel.getFileHash()` directly. `ig` already returns false when `getVideoInfo(adModel)` is null, but then calls `videoInfo.videoModel.isValid()` without checking the model. A VideoInfo2 whose `videoModel` was never set, probably an audio-only or partly loaded entry, makes either helper throw. The null check is on the outer object only, not on the field inside it.

I want to keep the fix local. Where the field is read, I return "" for the hash and false for validity. "" avoids passing a null string to callers that may concatenate or compare it. false matches the existing missing-info branch of `ig`. The audio branch in the hash helper stays as it is. Other helpers that touch `videoModel` still need a look. Tests should cover a VideoInfo2 with a null `videoModel` for both helpers, plus the unchanged normal path.